Several GarviTraRepository methods are named after "missed day" or "pill count" operations they don't perform. deleteMissedDay really removes the week off and adds an upcoming event. updatePillCount marks days unprotected. setBcTypeForDay rebuilds unprotected days. Callers like ReminderViewModel read misleadingly. The methods should be named for what they actually do.

In ReminderViewModel, removeWeekOffAndAddUpcoming calls deleteMissedDay, which delegates to missedBO.removeWeekOffAndAddUpcoming. The non-combination pill branch calls updatePillCount(today, 3). The implementation treats the 3 as a day count for missedBO.markManyDaysAsUnprotected; it is not a stored remaining count, despite what the interface doc claims. The ring path calls setBcTypeForDay right after setBcType. That looks like a duplicate, but it actually runs missedBO.markDaysAfterTakenAsUnprotected.

I'll rename the repository methods to match their business-object calls: removeWeekOffAndAddUpcoming, markManyDaysAsUnprotected (the parameter becomes dayCount), and markDaysAfterTakenAsUnprotected. I'll also fix the interface comments. I'm not wrapping the old names with comments, because that would keep the confusion. This is a pure rename, so behaviour stays the same, including completing empty when currentBcType is null. The interface, the implementation and GarviTraViewModel's callers (removeMissedDay, clearMissedDay, resetMissedDay, markMissedDay) need updating together. Tests and mocks that reference the old names need to be checked and updated. Tests should confirm that each renamed method still reaches the same business-object call with the same arguments.